The shared DAO adapters have misleading names. Every DAO for stats, users, orders and the rest uses an insert adapter named after games and a delete/update adapter named after companions. Readers take them for entity-specific classes. The types should be renamed so each name says what the adapter does, across all DAOs.

StatDao_Impl holds three adapter fields. __insertAdapterOfStat is typed as GameDaoInsertAdapter and built with 14. __deleteAdapterOfStat and __updateAdapterOfStat are both typed as CompanionDaoAdapter, built with 22 and 23. The same two classes serve InApp, Podium, User, Order and the other DAOs, each with its own integer, so they are generic per-table adapters dispatched by index. The names suggest they belong to GameDao and CompanionDao. I'm renaming them to TableInsertAdapter and TableDeleteOrUpdateAdapter. The CompanionDaoAdapter class already handles both delete and update, so one name covering both fits better than splitting it into two classes.

The indices must stay exactly as they are, including User's -1 for insert, because they probably select the statement and binding logic. Every DAO using these types needs the same rename, and so do the class declarations themselves. A compile plus the existing DAO tests for insert, delete and update should confirm behaviour is unchanged.